Two bugs in FairyFont. Word wrapping only breaks at a space that comes right before the overflowing character, so lines otherwise break mid-word instead of at the last space. Also, calling setScale before setSize sets the font size to 0. Both should behave sensibly.

In the wrapping loop, tempStr holds the break point: the text up to the last usable space. It is cleared to "" at the end of every pass for a non-space character. By the time a line overflows, a space seen several characters earlier has already been forgotten. Only a space directly before the overflowing character can serve as a break. I'll clear tempStr only inside the branch that emits a line and trims sb. That way the last space persists until it is used, and a stale break point never carries into the next line. Tests should cover a long line with an early space, which must break there, and a line with no spaces at all.

Separately, currSize is never set in the constructor, so it stays 0 until setSize runs. setScale then pushes size 0 to freeType. Initializing currSize to the construction size fixes this, and I'll update the field comment to match.